A Shenzhen stock that appears only in the stock table (行情), such as 宁德时代 SZ300750, opens a deal detail screen with no live quote and no intraday ticks. It should get both from the quote SDK, like other stocks, so every Shenzhen stock shows its price and the day's ticks.

The detail screen, DealDeatilActivity, already shows the SDK quote's price line for some stocks, as the existing price test checks. A Shenzhen stock that only the stock table lists probably takes a different path and never asks the SDK for its quote or the day's ticks. The likely cause is that the SDK is used only for stocks from some other source, and table-only codes fall through. I still need to find that branch. The fix is to route every SZ code through the same SDK quote and tick request, rather than special-casing the table-only ones, so there is one path per market.

The test opens 宁德时代 / SZ300750 and waits for ticks to arrive. It also waits for the quote text "189.90  +2.5…%  +4.70". The percent is matched only in pieces, which avoids depending on how it rounds. The test then pins the first tick: price field 18990 (price × 100) and colour 0xFFEF3939, the up colour. The SDK fake needs data for that code, which is probably in the test fixtures.